AnimationCompat depends on two local helper types: a standalone FileOpener interface in the loader package and a Collection2 map in the collect package. These duplicate what Glide's model loading and Gson already provide, so the class drifts from the library contracts that the rest of the pipeline expects. AnimationCompat should serve as a file opener under Glide's own file-loader contract. Its default collection mode should return Gson's insertion-ordered tree map. Behaviour for every other mode should stay the same.

Today AnimationCompat implements a long list of interfaces, among them a bare FileOpener from loader. In its collection-building switch, cases such as 20 return a TreeMap. Any other mode, including the default 8 according to the comment, falls through to `new Collection2(true)`. Those two local types are the whole reason for the imports of collect.Collection2 and loader.FileOpener. The goal is to bind the class to the library types that play the same roles: Glide's nested FileLoader.FileOpener and Gson's LinkedTreeMap.

I'll switch the implements clause to FileLoader.FileOpener and drop the loader.FileOpener import. I'll also replace the default branch with `new LinkedTreeMap(true)` and update its comment to match. I'm keeping the boolean constructor argument because the existing call passes true. I still need to check that LinkedTreeMap's boolean constructor exists in the Gson version on the classpath and means what Collection2's flag meant, probably whether null values are allowed. The other option would be to keep the local types and adapt them, but that keeps the duplication alive. Instead, callers that received a FileOpener should now accept FileLoader.FileOpener.

Other places also need a look. Everything that casts the result of this factory to Collection2, and everything that passes AnimationCompat as a loader.FileOpener, has to move to the new types. The open and close method signatures must match Glide's FileOpener exactly, or the class will not compile. The TreeMap branches stay as they are. A test should check three things: mode 8 and some arbitrary unlisted mode yield a LinkedTreeMap, modes 17 to 20 keep their current types, and AnimationCompat can be handed to a FileLoader as its opener.